When the main screen is closed, its periodic refresh keeps firing on the shared timer. It keeps calling refresh on a screen whose window has already been disposed. Closing the screen should stop the periodic refresh so nothing runs against a dead window or keeps it alive.

In the constructor, MainScreen creates an anonymous TimerTask that calls refresh(false). It schedules it on TimerService.getInstance().timer with a 25000 ms initial delay and a 59000 ms period. The task lives only in a local variable, so nothing can reach it later. close() just disposes the window, and the task goes on running forever on the shared timer. Each run refreshes refreshables of a closed screen and keeps the screen reachable from the timer.

The fix is to store the task in a field and cancel it in close() before disposing the window. I don't cancel the whole timer, because it comes from a singleton service that other code probably shares. TimerTask.cancel() is harmless if the task was already cancelled, and a run already in progress will finish once. A test should close a MainScreen and check that no later refresh happens.